On the incoming call screen, the decline and accept buttons do not reliably sit side by side. They should sit in a row, with accept starting 58dp after decline's start, so that both are visible, separate and easy to tap when a call comes in.

The creator builds both call buttons with `flLp(dp48, dp48)` and gives no gravity. Their position in the FrameLayout therefore depends on whatever default `flLp` applies. The existing comment assumes both buttons are anchored at the start: decline's `marginEnd = dp58` widens the wrapped container, and accept's `marginStart = dp58` moves it 58dp from decline's start. If the default is something other than start, those margins no longer produce that layout. On top of that, the INCOMING branch in `DirectCallActivity` rewrites the margins the other way round, putting `marginStart` on decline and `marginEnd` on accept. That undoes the creator's intent.

I'll pass `Gravity.START` explicitly to both buttons rather than change `flLp`'s default, which other views probably rely on. I'll also make the INCOMING branch set the same margins the creator uses. Restructuring into a LinearLayout would work too, but it is heavier than needed. START follows layout direction, so RTL should mirror correctly. A test should check that on an incoming call, accept's start edge sits 58dp after decline's start edge and the two do not overlap.